The wheelchair preference test no longer matches how the app shows the trip preferences module. The main screen now hosts the trip sheet, and QuaraDexSheetFragment lives inside that hosted sheet. The test still builds its own copy of the module on the activity's content view and looks it up among the activity's top-level fragments. So it exercises a setup the app never produces, and it can miss or misread the real module. The test should check the module where it actually lives, so it stays meaningful.

Right now openPreferences sets the destination and moves the ZenteVan state to Preferences. It then adds a fresh QuaraDexSheetFragment to android.R.id.content with commitNow. missingWheelchairVehicleIsAnnouncedOnce finds that fragment by filtering activity.supportFragmentManager.fragments and taking the single one. Once the module lives inside the main screen's hosted trip sheet, this has two problems. The manually added fragment is a second instance the app never creates. And the top-level lookup no longer finds the real one. The dialog we wait for would then hang off the wrong fragment's childFragmentManager, or the `single()` call would fail.

I want both places to reach the module the way the app places it. I'll use the shared testing helper sheetChild, which I expect walks into the hosted sheet and returns the child of the requested type. In openPreferences, calling sheetChild replaces the commitNow, so the state change alone has to bring up the module. That makes the helper a check that the Preferences state actually shows it. It probably needs to wait or assert until the child exists. I should confirm it does, because otherwise the dialog lookup could race. With commitNow gone, its import goes too. The class doc should say the module sits in the main screen's hosted trip sheet.

The test still pins down the same behaviour: with zero wheelchair seats and wheelchair access requested, the NO_WHEELCHAIR_ACCESSIBLE_VEHICLE_IN_SERVICE_AREA_DIALOG is shown once on the module's child fragment manager. Now that is checked against the instance the app really hosts.